On the file list screen, tapping a file whose download reply says success but carries no file (no data at all, or an empty data object) should not open anything or leave a broken or empty file behind that a later tap could open. The user should see "文件保存失败", the progress dialog should close, and nothing should be left saved on the device.

The download reply for URL_DOWN_WENJIANXIAZAI can come back with code '1' yet no data, or with data as an empty object. The save path probably treats code '1' as enough and goes straight to writing the file and starting a viewer. That could crash on the missing field, write a zero-byte file, or open a viewer on nothing. A leftover file in the external "file" directory is worse, because a later tap may see it as already downloaded and open it. So the handler needs to check that bytes actually arrived before it writes anything. If the write or the decode fails, it should delete any partial file, dismiss the dialog, and show "文件保存失败" instead of starting an activity.

I still need to look at how the handler decides a file is already present, so that an existing empty file is not trusted either. The test runs the row tap once for each of the two reply shapes, waits for the dialog to go away, and then checks the latest toast text, that no activity was started, and that 优惠事项清单.xls does not exist.